When a player switches accounts from the login screen, the game receives the same broadcast as a fresh login (result type 3). So it reports onLoginFinish instead of onSwitchAccountFinish and cannot tell a switch apart from a login. The game also gets no success broadcast after the current account is bound to another login type. A switch should produce its own success result, and a successful bind should be reported too.

Right now sendLoginAccountSuccessBroadcast fetches the current user, logs a warning and stops if there is none, and otherwise sends the required action with type 3, success true, uid and token. I want a switch to send type 6, and everything else in the payload stays the same. Copying the method would duplicate the null check and the extras, so I'm moving the body into a private helper that takes the result type. The login and switch entry points then differ only in the number they pass. The login activity gains an ACTION_SWITCH action type and picks between the two entry points after email login succeeds. The tests in AccountScreensTest that switch accounts should now wait for onSwitchAccountFinish with the new uid. Probably the game-side receiver already maps type 6 to that callback, but I still need to check.

For binding I'm adding a type-4 sender that takes the LoginType and a boolean flag. This build doesn't read the flag yet. The bind case should not drop the broadcast silently when there is no current user. Instead it sets success to user != null, adds uid and token only when a user exists, and always includes login_type. A test should check that a switch sends type 6 and never type 3, and that a normal login still sends type 3.